The essay-writing screen no longer builds. The observer that rebuilds a saved article inside the rich text editor calls editor methods for inserting text, images and web cards that the editor does not provide under those names, so the module fails to compile. The same kind of mismatch shows up in neighbouring helpers of this screen and others. I want these call sites to use the editor's real methods so the project builds again, and restoring a draft must behave exactly as it does now: image lines become images, card lines become cards, and other lines stay plain text.

RichTextObserver2 receives an article one line at a time. A line containing "image=" is checked first, so a line with both markers is treated as an image. For that line the observer adds an empty text entry at getLastIndex() and then inserts the text after the first marker as an image path. A line containing "card=" also gets an empty text entry first; its payload is then split on spaces and the first two fields go to the card insert. Any other line is added as text unchanged. onComplete adds one more empty text entry. Every call looks up the editor with findViewById on R.id.richTextEditor.

The build breaks because the calls use insertText, insertImage and insertCard. The editor's methods for these actions are probably insertEditText, insertImageUrl and insertWebCard, and I still need to check their signatures before relying on them. The index and argument order have to match what the observer passes now: the index, then the text, the path, or the two card fields. Related helpers have the same kind of mismatch. WriteEssayImageObserver needs insertBitmap with a null bitmap and a path. It also needs to set the activity's disposable property directly. WriteEssayTitleWatcher needs titleMaxLength. WriteEssayActivity has to expose several fields that these helpers read, which means dropping private on them.

I could add insertText and friends to the editor as aliases instead. I won't. Two sets of names for the same actions would leave later readers guessing which one is meant, so I'll point the call sites at the existing methods. I'm also tempted to put the editor lookup in a local variable, but I'll leave that alone so this fix only corrects names and has no chance of changing behaviour.

Behaviour has to stay exactly as it is, including the edge cases. Only the text between the first marker and any second one is used, so "image=/a/b.jpg" gives "/a/b.jpg". A card payload with fewer than two fields makes split[1] throw, and the catch around that branch swallows the error. In both marker branches the empty text entry is added before the content is parsed, so a failing line still leaves that entry in the editor. onError stays empty. I'm not redesigning any of this; I only need the new calls to sit exactly where the old ones were.

The first check is that the module compiles. After that, a test should push a few lines through the observer and check what the editor holds. "image=/a/b.jpg" should give an empty text entry followed by an image with path "/a/b.jpg". "card=x y" should give an empty text entry followed by a card built from "x" and "y". A plain line should come out as one text entry, and completing the stream should add a final empty entry. A "card=x" line should not crash the stream, and the entries after it should still arrive.